In LedNameActivity, the code that reacts to a shadow-blur change and the code that swaps the option panel's fragment are cluttered with explicit casts that add nothing. A reader has to stop and wonder why each cast is there. This makes a file that is already long and nested harder to follow and easier to get wrong when someone edits it later. I want these spots to read plainly, with no change in behavior. The animator duration still follows the blur value, and each tab index still shows the same fragment in the option container.

When content arrives for the shadow blur, the activity stores it as an Integer in textStyle.shadowBlur. If an animator exists, it then calls setDuration with that value first cast to long. Since shadowBlur is filled from an Integer, it is probably an int field, so Java widens it to long on its own. The cast is noise. In the option-switching code, each branch for indices 1 through 6 builds a fragment, sometimes calls setArguments on it, and passes it to transaction.replace on R.id.option_container wrapped in a cast to Fragment. The local fragment is used with setArguments and given FontListFragment, SeekBarFragment and the like, so it is probably already typed as a Fragment, which makes each of those casts redundant too.

I plan to drop the casts and leave everything else as it is. I am not rewriting the six near-identical branches into one shared replace call, although the repetition invites it. That would be a structural change with its own risk, and the goal here is only readability with the same behavior. The one thing to confirm first is the declared type of the fragment variable and which Fragment class it refers to. The transaction comes from an androidx FragmentTransaction, so replace expects androidx.fragment.app.Fragment. If the variable were declared with some wider or unrelated type, removing the cast would stop the code from compiling rather than quietly changing behavior, so the compiler will catch it either way. The same applies to shadowBlur: if it turns out to be something other than an int or a narrower integral type, the implicit widening needs another look.

Nothing else should need to change. Since the edit cannot alter runtime behavior, the main check is that the project still compiles. A test, if any, would pin down that a shadow-blur update sets the animator duration to the blur value, and that each index from 1 to 6 puts the expected fragment class into the option container.